The nested settings class in FilterConfig is named Settings2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Because withType returns it, callers see the name too. It should get a clear, descriptive name so the builder-style API reads naturally and the code is easier to maintain.

FilterConfig keeps a private `settings` field of the nested static class Settings2. That class holds the matching constraints: maxDepth, minDepth, slot, limit, minLimit and maxLimit, a list of names, and type, holderClass and filterClass. withType sets the type and hands the object back so callers can chain more constraints. getLevel, getNames and resolveSlot read from it. The object is really a set of criteria a filter applies, so I am renaming the class to Criteria. I will leave the field name `settings` alone to keep the change small; the field is private, so nothing outside depends on it.

The rename has to reach every reference. That means the field's declared type and initializer, withType's return type, the class declaration, and the cast in equals. Any hashCode or other methods that name the type need checking too. Although withType is public and returns this type, files that only chain off withType compile unchanged; only other files that name Settings2 need updating, probably the builders that configure filters. Behavior should not change, so existing tests on equality and resolveSlot should still pass and only need to compile against the new name.